Our dependency container still hands out cloud-function access through the project's own wrapper types (the `CloudFunctions` client obtained via `FunctionsComponent`). The classes that call our backend functions, such as the reward redeemer, are moving to the Firebase SDK's `FirebaseFunctions` and its callable result type. Until the container follows, the bindings and the consumers disagree about the type, and the unchecked casts will probably fail at runtime. Every consumer should receive the SDK's functions client for "australia-southeast1". It should still be created once and shared, so that redeeming rewards and loading venues and offers keep working.

In `ComponentProvider.get()`, branch 7 builds the functions binding. It looks up `FunctionsComponent` on the default `FirebaseApp` and null-checks it with `Preconditions`. Then, inside a `synchronized(component)` block, it reads `component.instances` under the key "australia-southeast1". If nothing is stored there, it calls `component.factory.create()` and caches the result under that key. Several other branches pull `container.functionsProvider.get()` and cast it to `CloudFunctions`: the large branch that also gathers firestore, auth, messaging and crash reporting, the `RewardRedeemer` branch, the `VenueRepository` and `OfferRepository` branches, and branch 22.

The trouble is that the consumers are switching types. `RewardRedeemer` now takes a `FirebaseFunctions`, and `TaskCompletionHandler` now reads results as `HttpsCallableResult` instead of `CallResult`. Each branch ends in an unchecked `as T`, and every provider returns `Any`. If the container keeps producing and casting to `CloudFunctions`, the mismatch will either stop the build or turn into a `ClassCastException` when a binding is first resolved. So the provider has to produce the SDK type, and every cast site has to agree with it.

I plan to keep the shape of branch 7 and only swap the component and client types. It will fetch `FunctionsMultiResourceComponent` and cast the cached instance to `FirebaseFunctions?`. I could replace the block with the SDK's static region-aware getter. That would drop the explicit synchronized create-once logic that the container uses elsewhere, and it might not share the same instance map. Keeping the pattern means one instance per region, created under the component's lock, as before. I also considered keeping a thin adapter so consumers could keep the old type. That would just prolong the wrapper the consumers are already leaving.

The edge cases stay the same. If the component is missing, the cast to the non-null `FunctionsMultiResourceComponent` still throws before `checkNotNull` can report "Functions component does not exist." A null lookup in `instances` still triggers a single `create()` under the lock, so concurrent first callers get the same object. I need to confirm that `FunctionsMultiResourceComponent`'s `factory.create()` returns a `FirebaseFunctions` configured for the right region. If it doesn't, the cached instance would be correctly typed but point at the wrong endpoint. I also need to confirm that `instances` and `factory` are reachable from this file.

Beyond this file, the constructors of `VenueRepository`, `OfferRepository` and the branch-22 and first-branch consumers still need a look, to make sure they accept `FirebaseFunctions`. `RewardRedeemer` still imports `functions.httpsCallable`, so that extension probably has to operate on `FirebaseFunctions` now. The old `functions` imports can go from the container. A test should resolve the functions provider twice and assert that it returns the same `FirebaseFunctions` instance. It should also resolve each dependent binding without a cast failure, and check that `TaskCompletionHandler` decodes `HttpsCallableResult.getData()` into the requested type.